The home screen's menu has a share entry, but no home-screen test clicks it and checks that sharing completes. The test for the menu's update entry is also fragile: it assumes the first service the app starts is the download service. We want the share entry covered from the home screen, and the update check to hold no matter what other services start.

Right now menuUpdateDownloadsTheNewerVersion waits for `nextStartedService` and then asserts that it is `DownloadService` with a `download_url` ending in "english-1.0.1.apk". If the app starts any other service first, probably some background one, the test takes that one and fails. Reading from `nextStartedService` also consumes the queue as it goes. It is sturdier to wait until `allStartedServices` contains a service whose component is `DownloadService`, then check the URL on the last such entry. Other started services then do no harm, and the latest download request is the one checked.

For sharing, I'll add a test that opens the menu, clicks `tv_share`, and waits for the toast "分享成功" through `ShadowToast.getTextOfLatestToast`. The share path seems to depend on the `wechat.openid` system property, the same one the login/pay share test sets. So I set it before clicking and clear it in a finally block so it cannot leak into other tests. The test should fix the exact success toast text and the path from the home menu.